The item editor's view contract has misleading method names. The one that closes the editor with a message is named as if it reports an error, yet it is called on success paths such as "product added" and "specificities changed", and with an empty string just to close. The one that only dismisses the specificities dialog is named as if it shows the editor. These names make the presenter hard to read and invite misuse. Rename both so each says what it actually does. Behaviour stays the same.

In ItemEditorPresenter I call view.showItemError after a count change (with an info string, or an empty one when the count did not change), after saving specificities, after adding an order item, on an unknown operation, and with "" when a FINISH operation is dispatched. In ItemEditorActivity the implementation shows the text only when it is not blank. Its doc comment says the editor still closes, so this method is really "finish with an optional message". Most callers pass success text, so the "error" in the name is wrong. Likewise showEditor, called from goBack and updateSpecificities, only runs dismissDialog(SpecifDialog), so it hides the specificities dialog.

I'll rename them in ItemEditorView to finishWithMessage and hideSpecificities, update the overrides in ItemEditorActivity, and replace every call site in the presenter. I could split success and error into two methods, but every caller follows the same show-if-not-blank-then-close path, so one well-named method matches the real behaviour without adding new branches. I keep the "unknown operation request" text and the empty-string FINISH case as they are. Only the names change.

Since this is a pure rename, the compiler catches any implementation or caller I miss. I still need to check for other implementers of ItemEditorView, such as test fakes or mocks, and update them. Any presenter test should now verify finishWithMessage with the expected strings, including the blank message on FINISH, and hideSpecificities in goBack and updateSpecificities.